The convenience inflate and bind methods on the layout binding classes (ActivityLibIdcardScanBinding and its siblings) pass a null component, so any app-wide default data binding component is ignored. They also read a default mapper into a local that nothing uses. These shortcuts should behave like the framework's own inflate and bind paths and honor the default component, so binding adapters that need it keep working.

Right now each short overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads f_2.a into a DataBinderMapperImpl local that is never used. It then forwards to the full overload with null as the component. Comments even call out that no component is passed on. That local is dead, and it ties the class to two imports whose role is unclear. The null means a default component set through DataBindingUtil is never seen by bindings built through these shortcuts. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null and to drop the unused mapper read and its imports. I considered keeping the mapper and threading it through, but the full overloads take a component, not a mapper, so the default component is the right thing to pass. When no default component has been set, the call probably returns null, so behavior stays as before for apps that never set one. The comment about a detached root stays true and stays. The same pattern exists in the other binding classes, such as ActivityLibFragmentBinding, ActivityLibLoginBinding and ActivityLibEmergencyListBinding, so they need the identical edit. The outdated "null component" doc comments come out everywhere. A test should set a default component, inflate or bind through each short overload, and check that the binding receives that component. It should also check that with none set, inflation still succeeds.